The dp-to-pixel helper in SizeUtils is called `a`, so layout code such as the coupon list's margins and divider height reads as opaque arithmetic. Callers should use a name that plainly says it converts dp to pixels, with rendered sizes left exactly as they are.

Right now the coupon/cash list builds a vlayout LinearLayoutHelper and feeds SizeUtils.a(...) into setDividerHeight and setMargin. The name gives no hint that the value is a dp-to-px conversion. The same pattern repeats in the breakfast, e-store, manager-store and data center contracts, including an itemHeight derived from al.a() minus 44dp. I'll rename the helper to dp2px and update every call site in one pass. I won't add a second name alongside `a`, because a lingering alias would let the unclear form keep spreading. Calls with 0f arguments and the nested call are renamed too.

This is purely a rename. Each call keeps its argument, and the bottom margin keeps its doubled conversion. Whether the doubling is intended is a separate question that still needs a look. Other modules probably call SizeUtils too, so the build has to compile cleanly across the project. A test should confirm that the new name gives the same pixel result for a given dp value.